The feed details list misbehaves in two ways. When the adapter is built from a list of feed items alone, its injected helpers such as stringUtils are never filled, so working out view types and binding rows crashes. Also, an event row with no nested event keeps the share, flag and open actions of whatever item its recycled holder showed before. Both construction paths should work, and taps should only act on the row's own item.

The HomeFeedsDetailsAdapter constructor that takes an ArrayList<Object> only stores feedItems. It never goes through the app component, so stringUtils, dateUtils and the other injected fields stay null. Any use of getItemViewType or binding with that constructor therefore fails. The other constructor sets context, and the fix is for this path to fill the fields the same way, by calling WatshoodApplication.getInstance().getAppComponent().inject(this) before storing the list. I'm making the same fix in FeedsAdapter. The alternative is to make callers inject the adapter afterwards, but that is easy to forget and only moves the null problem to each caller.

For event rows, the share, flag and eventListItem click listeners are only set when feedItem.getEventItem() is non-null. With no event, a recycled holder still fires the earlier item's lambdas, which act on a different event. I'm adding an else branch that sets those three listeners to null so nothing stale stays on the holder. The tvInfoName listener is set unconditionally after the block, so it needs no change. FeaturedFeedsDetailsAdapter and FeedsAdapter have the same gap and get matching else branches. In FeedsAdapter the cover image is also reset to a placeholder. Tests should build the adapter with the list-only constructor and call getItemViewType without a crash. They should also bind a row with an event and then one without into the same holder, and check that the three views have no click listener.